The profile tab's header has no test coverage. In that header, the name line should behave differently depending on who is using the app. A guest sees a "点击登录" prompt, and tapping it should open the login screen. A signed-in member sees their nickname, and tapping it should open the profile editor. The only check we want is a real finger tap at that spot in the window, not a programmatic click, so that a covering view or lost touch handling cannot break the header unnoticed. The class description should also list the header among what it covers.

The profile and settings tests already cover several things. They check that a new nickname is saved, that logout works, and that feedback with a picture, redeem, reminders and registration's required fields behave. None of them start from the tab host and look at the header of "我的". The header is where a guest becomes a member and where a member reaches the editor, so it needs its own check. The class doc comment lists the journeys the class covers, and I am adding the header to that list.

I can't reach the header behaviour by launching ProfileEditInfoActivity directly or by calling performClick on a found view. Either would miss the actual failure mode: another view on top of the name, or a parent that takes the touch. So I build MainTabActivity through Robolectric's ActivityController and find the text with AppDriver.withText. Then I send a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of that view's window location. Afterwards I read the next started activity from the application's shadow. Before tapping, I drain any activities already queued, so an earlier start doesn't get counted as the result of this tap. I call AppDriver.texts first so the hierarchy is laid out, and its output goes into the failure message when the text isn't found. The helper returns the started class name, or null if nothing started.

The member state needs care. After AppDriver.login() I set the nickname to "小明" on the test server through /u/update. The header only changes once the profile is fetched again, so I call BBAccount.INSTANCE.refreshProfile(), which is what a pull on the tab does. Then I let the looper run before tapping. The wait amounts are guesses at how long the tab and the network stub need: 1000 ms after setup, 2000 ms after opening the tab and after the refresh, and 500 ms after the tap. If they turn out too short, the tap would hit stale text. The nickname goes through the existing enc helper because it is Chinese. At the end the controller is paused, stopped and destroyed so the tab host doesn't leak into later tests.

The test should pin down two things. While logged out, a tap on "点击登录" starts LoginActivity. After login and a refresh, a tap on the nickname starts ProfileEditInfoActivity. No production code changes for this.